The main-frame test, which sits in another package, needs to fill in a notebook's fields and close it with OK, as the notebook job tests already do. That way it can check through the menus that Add and Modify act on the selected item or option. Today those notebook test helpers are reachable only inside their own package.

NotebookJobsTest is package-private, and so are its static helpers. fill types the given values into a container's text fields in order on the event thread. ok presses "OK" and then waits until the notebook is no longer showing. The frame test I am writing lives in a different package. It opens the Global notebook through Modify... with option 6 selected and sets the option's value. It then adds a client under a subnet and saves, and it needs exactly these two steps. I could copy the helpers into the frame test, or move them into a shared utility. Copying duplicates the waiting logic. A new utility class is more churn than this needs. So I am making the class, fill and ok public, and leaving the other helpers as they are. fill and ok still call fields, press and await from inside their own class, so those can probably stay package-private.

JUnit 5 runs public test classes the same way, so the existing tests in this class are unaffected. The frame test should pin down several things. Every Add item is disabled while an option is selected. Modify on an option shows that option's value for editing. The client's MAC address appears in the saved file, and so does the changed "option 6" line.